When someone edits an existing HuiOne pay-way whose stored country or phone code is empty, the screen loses the local default country and ends up with blank codes. The local default should be kept unless the stored record has both codes present.

In edit mode (actionType == 1), the code copies payWayInfo.countryCode and payWayInfo.phoneCode into vm straight away. Only after that does it check whether both are non-empty before looking up the country name through the language service. So when a saved record has an empty code, the check correctly skips the lookup. But vm's defaults have already been overwritten with blanks, which contradicts the comment saying the local country stays. The cause is the order: assignment happens before validation.

I'm moving the check so it tests payWayInfo's fields first and assigns both values to vm only inside that branch. I prefer this over saving and restoring the old vm values, because nothing gets clobbered in the first place. Codes are replaced only as a pair, so a record with one code filled in and the other empty also keeps both defaults. A test should cover three cases: a record with both codes replaces the defaults and resolves the country name, a record with either code empty leaves vm's initial codes untouched, and add mode is unaffected.